The ADM fetch-todo request goes out as an implicit service intent, with only an action and extras. Newer Android versions reject implicit service starts, so the messaging service may never get the request. It should reach whichever installed service handles the fetch-todo action.

Today `sendAdmFetchTodo` builds the intent with the fetch-todo action and the account ID extra, then calls `startService` directly. Failure is only logged, when the returned `ComponentName` is null. Because the intent names no package, modern Android will probably refuse it. I don't want to hard-code a messaging package, since the handler can live in different packages on different devices. So I ask the `PackageManager` to `resolveService` the same intent first. If it finds a match, I call `setPackage` with the resolved `serviceInfo.packageName`. I use `setPackage` rather than a full component so that action matching still picks the service inside that package. Only `ResolveInfo` needs importing.

If nothing resolves, the intent is left unchanged and the existing call and logging follow, as before. That path still needs a look on newer platforms. A test should install a stub service for the fetch-todo action under a known package, trigger the send, and check the started service intent. It should assert the action, the account extra, and that the package is the stub's.